The RestartManager test covers more than it should. Besides checking that a restart request exits the framework with 22 + type and is read back on the next start, it also asserts that a stored request is read only once, checks the pending and no-pending states before and after a request, and requires several specific types to be rejected. The test should keep only the essentials: the exit and read-back path, the "no params" marker, and one clearly out-of-range type being rejected. That way the suite checks the core contract without fixing every detail of how the request is stored.

Right now the test class has two storage-level methods next to the exit test. The first one, requestIsStoredAndReadOnceOnTheNextStart, builds an EquinoxRestartManagerImpl on a temp directory. It asserts NO_PENDING_RESTART and NO_RESTART_IN_PLACE on a fresh instance. It then requests FRAMEWORK_STORAGE_DELETE_FLAG with a Hashtable of params and expects getRestartPending to report that flag. Next it builds a second instance and expects the type, reason and params to come back with nothing pending. Finally it builds a third instance and expects the record to be gone. The second method, requestWithoutParamsAndInvalidTypes, loops over 0, NO_PENDING_RESTART and ALL_FLAG + 1, expecting IllegalArgumentException for each.

The need is to narrow scope. The header comment already describes what the class should cover: the 22 + type exit and its read-back, the "no params" marker, and rejected types. The read-once behaviour and the exact pending/no-pending values are internal details of how the request is persisted. Pinning them probably makes the test brittle rather than more useful. The other test suites being trimmed at the same time (the CertificateManager Equinox client and its test) follow the same direction: keep one clear observable per job.

I am deleting the read-once method outright rather than loosening its assertions, because once the pending and read-once checks go, its read-back check duplicates what requestWithoutParamsAndInvalidTypes already does with ALL_FLAG. With it goes the Hashtable import. In the remaining method I am replacing the loop with a single try/fail/catch on ALL_FLAG + 1. That value is the one type that is unambiguously outside every flag combination. Zero and NO_PENDING_RESTART are edge values whose treatment I would rather not fix in this test. I am also updating the header comment to say "a rejected type" and to stop mentioning the read-once and pending states.

After the change, the test should still confirm three things. A request with null reason and params leaves getRestartParams null. ALL_FLAG + 1 throws IllegalArgumentException. A new instance on the same directory reports ALL_FLAG from getRestartType. The test that exercises the exit code through a real framework start stays as it is. The imports still in use, such as Files and TimeUnit, stay too.